Event handler methods across the app are marked with annotations imported from several different packages (app.bus, handler, bus, observer), and posting and registering go through EventDispatcher. This inconsistency makes subscribers confusing to write and maintain. Every subscriber, including the video-to-audio fragment, should use one bus package for its annotation, registration and posting.

VideoToAudioFragment marks onVideoChanged, onVideoProgressChanged and onVideoStateChanged with an EventHandler annotation imported from app.bus. Other screens import a same-named annotation from handler, bus or observer, and they register and post through bus.EventDispatcher. Several annotations share one simple name but live in different packages. It is unclear from these lines whether the dispatcher finds all of them, so a handler with the wrong import may quietly stop receiving events. I am standardising on bus.Subscribe for the annotation and bus.EventBus for getDefault, register, unregister and post.

In this fragment only the import and the three annotations change. The method bodies and signatures stay as they are, so the events are still routed by parameter type: SelectedItem, IndexHolder and EnabledState. The register and unregister calls for this fragment probably live in BaseFragment or elsewhere. They need a look to make sure they also move to EventBus, or these methods will never fire. A test should post each of the three event types and check that the title, progress and play/pause views update.